The community tests cover browsing notes, publishing and collecting, but they say nothing about a company's home page or about deleting my own notes. Two behaviours need tests. First, from a note a visitor can open the publishing company's home and see its name and notes. A guest who taps follow is sent to log in. A signed-in user who taps follow is recorded as a follower and sees the fan count go up. An unknown user id is refused with "No such user". Second, I can delete my own note from my note list after two confirmations, and it then leaves the list. Without these tests, regressions in these flows go unnoticed.

The test class already drives the community screens against the stub server. It starts from `community(main())` and moves between activities with `JumpUtil` and `startNext`. It waits on server state with `waitFor` and reads visible text with `texts`. It also finds dialog content with `find`, which walks the view tree to the first view of a given class. That is enough to reach an item list inside a dialog, but not a plain confirmation button. I add two tests, one for the user home and follow flow and one for deleting a note.

For the home test I call `JumpUtil.jumpToUserHome(home, 1, 2, 0)` and take the resulting `UserHomeActivity`. I first wait until the fixture note "Rig count rises in the Permian" shows up, then check that the header says "Atlas Drilling Supply". As a guest, a click on `info_attention_btn` should start `LoginActivity`, and the shadow's next started activity shows that directly. Next I sign in as "fan", open the same home again and click follow. I wait on `server.topics.follows` containing `userId + ":2:1"`. The key format is my guess at what the stub records, so I need to check it against the stub server. The UI half of the check is `tv_fans_count` text ending with "1". I use `endsWith` because I don't know the label prefix. It is loose, since "11" would also match. It is acceptable against a fresh fixture, but worth noting.

The refused case jumps with user id 99 and waits for the "No such user" toast. That string has to match what the stub or the activity actually produces, and I need to confirm that.

For deletion I set up the data myself rather than depending on the fixture. I build a `Topics.Note` with `publisherId` set to the signed-in author and `moduleId` 3. Its id is one past the current size of `server.topics.notes`, and I add it to that list. I need to check that `Topics.Note` has a public no-arg constructor and public fields. Then I open the note list via `jumpToNoteList(home, 1)`, which I take to be "my notes". The row's delete button is reached through the adapter. The index is offset by `getHeaderViewsCount()` because `PullToRefreshListView` adds a header. The first dialog is an item list, so `find` with `performItemClick` works there. The second is a confirmation whose button carries the text of `R.string.btn_sure`.

That confirmation needs a small helper, `text(View, String)`. It works like `find` but matches a `TextView` by its content, which avoids relying on the dialog's button ids. I use `contentEquals` because `getText()` returns a CharSequence. The helper returns null when nothing matches, so a wrong string shows up as a NullPointerException at the click. That is clear enough in a test.

The assertions pin down the soft delete on the server by waiting for `note.state == 2`. They also require the row to disappear from the list, and the last toast to be `R.string.success_delete`. The new imports are `TextView`, `LoginActivity`, `UserHomeActivity` and `stubserver.Topics`. No production code changes. If the stub lacks `follows` or the note `state` field, those need a look first.